When the add-or-update vehicle form opens, the license plate and the vehicle lists (makes, types and so on) load at the same time. Sometimes one of these loads never reaches the screen, so the plate stays empty or the dropdowns stay unfilled. Both results should always show, so that a user can fill in the form and save a vehicle.

Right now `AddOrUpdateVehicleViewModel` reports each result with `postValue` on `mutableUiState`. `onVehicleDataLoaded` posts `PlateLoaded(licensePlate)` and `onVehicleTypesLoaded` posts `VehicleDataLoaded(vehicleData)`. LiveData's `postValue` keeps only the latest pending value until the main thread runs. So when both loads finish before the main thread gets a turn, the first state is replaced by the second, and the observer never sees the plate or never sees the lists.

I want each state set on the main thread through `setValue`, so the observer sees every one in order. `setValue` has to be called on the main thread, and these callbacks probably arrive on a background thread. So I'll post each assignment to a `Handler` on the main looper, wrapped in a small private helper that both callbacks use. Each posted block then sets its own value, and neither overwrites the other. I'll leave `onLoadError` and `onTypesError` unchanged for now, though they may need the same look.

A test should open the form, wait until the make dropdown has items, then fill and save a vehicle. It should confirm the new plate appears in the saved vehicles list.